The favourite presenter's follow and unfollow actions are exposed under link-event names, so callers request a follow by calling onLinkCopied and an unfollow by calling onLinkOpened. Anyone reading the comic screens is misled. The interface and callers should say follow and unfollow plainly.

FavoritePresenter implements LinkCallback. Its onLinkCopied(comicId) sends a follow request through EventBus.request using the follow call on the model's api. Its onLinkOpened(comicId) sends the matching unfollow request. The interface Javadoc says opening and copying a link are reported as separate events, and its parameters are named link, but nothing here deals with links. ComicDetailsActivity calls linkCallback.onLinkCopied(comicId) when comic.getIsFollow() == 0. ComicReadActivity's positive dialog button calls favoritePresenter.onLinkCopied as well, which hides that the button actually adds a favourite.

I'll rename the two LinkCallback methods to follow and unfollow, name their parameter comicId, and fix the Javadoc. Renaming only the presenter would break the @Override, so the interface has to change with it. The interface name itself could also go, but renaming it touches more files, so I'll keep LinkCallback for now. Every caller must move over: the two activities, and probably other implementers or callers, which I still need to search for. The method bodies stay exactly as they are. This is a pure rename, so the check is that it compiles and that follow and unfollow still hit the same api calls.